Across the payment code, coroutine parameters are typed with the unclear aliases ci.a0_2 and ci.g0_2 rather than the real kotlinx.coroutines types. That makes signatures hard to read and hard to call from typed code. The dispatcher and scope parameters should use the standard coroutine types, with behaviour unchanged.

In PaymentPlanLoadLambda, the constructor's context parameter is typed ci.a0_2. The scope passed to invoke is typed ci.g0_2. The same two names are used across app.payment3 and in the constraint-tracking extension in work.constraints. From how they are used, a0_2 is probably the dispatcher a block runs on and g0_2 is probably the receiving scope. Nothing in the names says so, and callers that already hold a CoroutineDispatcher or CoroutineScope cannot see that those fit. The clearest fix is to import kotlinx.coroutines.CoroutineDispatcher and CoroutineScope and use them directly. That is better than adding another alias or leaving a comment explaining the odd names.

The same swap has to be made in every class that takes these parameters. That covers the suspend lambda classes, SPayInteractor.process and the track extension, so that overrides and call sites still line up. Any other places that use ci.a0_2 or ci.g0_2 still need a look. Nothing in the method bodies changes except the declared type of block in track, so behaviour should not change. A test should confirm that the code compiles and that PaymentPlanLoadLambda returns the same params for a given scope and dispatcher, including when paymentPlanBnplRequestBody is null.